The disease, city and domain-type pickers are launched for a result with bare request codes (9010, 9011, 9013) that are repeated in each caller and in its onActivityResult. A single typo breaks selection without any error. These codes should be defined once and shared everywhere.

AskQuestionFragment starts the disease picker with startActivityForResult(back_intent, 9010) and reads diseaseId and diseaseName when onActivityResult sees case 9010. The same literal pairing is repeated in DiseaseListActivity (which relays level-two results), PersonInfoAttentionActivity, EditQuestionActivity and RecommendInfoActivity. City selection (9011) and domain type (9013) follow the same pattern. The comments in each file warn that both sides must match, and that tells me the contract lives only in copied numbers.

I want named constants in a shared RequestCodeConstant class under the onco utils package. Case labels need compile-time constants, so these must be static final ints with the same values. That keeps behaviour identical, including the DiseaseListActivity relay, which depends on its own request code matching. Each file using them needs the import. The fragment's import and the constant class itself still need a look. Stale "9010" comments can stay for now. A test should confirm that picking a disease still fills diseaseId and diseaseName in each caller.